In the forgot-password flow, the view model that both ForgotPassFragment and NewPasswordFragment share is exposed as `viewModel2`. That name says nothing about what it holds, and it is easy to mix up with the base class's own view model. It should get a descriptive name that makes the shared flow view model obvious to readers and to the click listeners that use it.

Both fragments extend BaseFragment<ForgotPassViewModel> and also declare a separate property, `viewModel2`, obtained through `sharedViewModel<ForgotPassViewModel>()`. That shared instance is what carries the phone number from the forgot-password screen to the new-password screen. The "2" suffix hides this purpose and suggests a second, unrelated model. I am renaming it to `forgotPassViewModel` in both fragments. This is a pure rename: the delegate, the type and the observers stay the same. Removing the property in favour of the base class's view model would be a behavioural change, because that one is probably not scoped to be shared, so I am not doing that.

The property is public and used from outside the fragments. ForgotPassClickListener calls `forgotPassword` on it and NewPasswordClickListener calls `newPassword`, so both need updating in step. I should also search the project for any other `viewModel2` references. A compile is the real check here. An existing flow test, if there is one, should still show the phone number reaching the new-password screen.